The secured adapter managers each repeat the same boilerplate: query a list of ids, wrap each one in its secured bean using the session context, sort the result, and return it. The bookmark list in this class is one example. The duplication is noisy and easy to get subtly wrong. Each lookup should be expressed once, concisely, with the same results and ordering as today.

Today getBookmarkList checks sc.allowedByUser(ownerId) and throws AccessDeniedException when that check fails. It then builds a new ArrayList, reads the bookmark ids for the owner through DatabaseManager.read, adds a new SecuredBookmarkBean(id, sc) for each id, calls Collections.sort, and returns the list. The same loop-and-sort shape recurs in the user, attachment, ACL and filter managers. Some of those variants sort and some don't.

I want one helper on SecuredBean that takes the session context, a bean constructor reference such as SecuredBookmarkBean::new, and the id list. It returns the wrapped, sorted list, with a non-sorting sibling for callers like getAclList that rely on query order. The helper should return something assignable to both List and ArrayList, since some callers declare ArrayList. Here the access check stays first, so a denied caller still gets the exception before any query runs. Afterwards the ArrayList and Collections imports become unused and go, and SecuredBean gets imported. A test should confirm that bookmarks come back in the same sorted order as before, that an owner with no bookmarks yields an empty list, and that the access-denied path is unchanged.